On the channel player screen, playback does not resume after the app comes back from the background. The player stays stopped and may still show the message overlay. Database cursors and the database connection are also left open, which leaks resources. Playback should resume on return, and the resources should be released.

Right now onStop stops the player, and onStart only calls hide() to re-apply the hidden system bars. Nothing restarts playback, so the player stays in STATE_IDLE when the user returns and the screen sits there. The fix goes in onStart. If player is non-null and getPlaybackState() is Player.STATE_IDLE, I hide relativeLayoutMensagem, then call prepare() and play(). Checking for idle keeps me from re-preparing a player that is already buffering or playing. Checking for null covers the case where the player was never created, and probably also where it was released in onDestroy.

I also close the leaks. cursorEPG is iterated to build the EPG list and then returned without being closed. cursorCategoryName is never closed after the category name is read. conexao is never closed in onDestroy. I close it next to player.release(), with a null guard. A test should background and foreground the activity and confirm playback resumes and the message overlay disappears.